In the forgot-password flow, the phone number sent on to the verification screen can differ from the number the server has just confirmed is registered. The user can edit the field while the check is in progress, and the new text is what gets forwarded. Verification and the password reset should always use the exact number that passed the registration check.

Right now, when the registration check returns a true status, openPhoneValidationActivity reads mBinding.etPhone again. It trims the text, runs it through correctPhoneNumber and puts the result into INTENT_PHONE_NUMBER. The method's own comment says this re-read is deliberate, so edits made during the request are used. That is the problem: the number that passed the check and the number that gets verified can differ. The callback already has `phone` in scope. I can pass it into the method so the intent carries exactly what was checked. I won't re-validate the field or lock it during the request, because those leave the two values able to drift apart. I'll probably also drop the now-unused Objects reference in this method. I still need to confirm that `phone` is already corrected before the request goes out, so the extra keeps the same format as before.

The registration screen, PhoneValidationActivity, has the same pattern and gets the same fix. The INTENT_NEW_USER values stay as they are: false here, true there. A test should type one number, start the check, change the field before the response arrives, and then assert that the intent extra equals the number that was checked.